The permanent order ticket manager has fallen behind the order, ticket and account classes it works with. It still asks an order for its status object to learn whether it is final or working, reaches a ticket's state through an editor's content with casts, and uses the old advisor-account check. It should work with the current APIs instead. The rest of the ticket package also needs three things from the manager. It needs to know whether a ticket's order is ready to send. It needs to get the ticket held by a window, even when there is no window. And it needs to bring a group's ticket forward, or open a blank one when the group has none.

Right now the manager reaches into older APIs in several places. The check that rejects finished orders calls `order.getStatus().isFinal()`. The side-carrying logic in `sendOrOpen` asks `order.getStatus().isWorking()`. Both places that fill a reused or new ticket get its state with `cot.getEditor().getContent()` and then cast it, either to `ArticleTarget` for cross orders or to `EmbedOrderState` for the rest. `getAllocationMode` calls `isAdvisorAccount()`. The order now answers `isFinal()` and `isWorking()` itself. A ticket exposes its state through `getHost().getState()`. The account check is `isAdvisor()`. So each of these call sites has to move over.

The host accessor probably returns the embedded order state with its type already set, so the cast to `EmbedOrderState` can go. The cross-order branch still needs its cast to `ArticleTarget`, because that is a different view of the state. I am keeping the logic around these calls as it is: a blank article is replaced but an existing one is kept, and the side is taken only for a working, non-cross order on the same article. Only how the state and the order flags are read changes.

The helper classes in the package are moving to `TicketCallback` and `TabPlacement`. `OpenTicketTask` now calls `host.sendOrOpen(...)` with the order's article. For that to work, `sendOrOpen` cannot stay private. I am making it package-private rather than public, because only collaborators in the same package need it.

There are three new entry points. The first is a static check that says whether a ticket's order can be transmitted. All four conditions must hold: the order is not empty, it has a side other than none, its FIX state is `FixOrderState.UNSENT`, and its article is not empty. That is why `FixOrderState` and `Side` get imported. I am comparing the state directly against UNSENT and not going through `isWorking`/`isFinal`, because "not yet sent" is a narrower condition than either of those. The second is a null-tolerant lookup of the ticket for a window. It returns null for a null window and otherwise defers to the existing `findTicket`, so callers do not have to guard the null case themselves. The third brings a ticket forward or opens one. It looks up a ticket with `findTicketFor(Article.BLANK, Order.BLANK, multi)`. If that finds one, it calls `toFront()` on it. If not, it calls `openInGroup(group, multi)`. The group is used only when opening. The lookup goes by placement alone, and I should check that this matches what callers expect.

The main edge cases are in the transmit check. An order that has a side and an article but has already been sent must be rejected. So must an unsent order whose side is none. An empty order has to fail the empty check first, because the later conditions read fields from it. I still need to look at whether a null state from `ticket.getState()` can occur, since the check calls `getOrder()` on it without a guard.

Tests should cover the transmit check with exactly one condition failing at a time, plus the case where all conditions hold. They should confirm that the window lookup returns null for a null window. They should exercise both branches of the show-or-open path: an existing ticket is brought to the front, and with no ticket a new one opens in the group. They should also check that `getAllocationMode` still grants FA entry to an advisor or allocation account with allocation not disabled. Finally, a cross order and a plain order sent through `sendOrOpen` should still set the article through the host state.